In the group notification view, the local that holds the message's send time is named `dNow`. That name suggests the current time, but the value is really the send time, which misleads anyone reading the formatting branches. Rename it so it says what it holds, with no change to behaviour.

The method builds a Date from lSendTime and stores it in a variable called dNow. It then formats that variable with DATEFORMAT_HM when DateUtils.isToday holds, with DATEFORMAT_MDHM when the time is in the current year, and with DATEFORMAT_YMD otherwise. The last two formats are created lazily from string resources. The name dNow is wrong because the value is the send time and not the current moment. Since the branches compare "today" against this value, a reader could easily think the code formats the current time. The cleanest fix is to rename the variable to dSendTime, which matches lSendTime and strSendTime.

This is a pure rename inside one method. All three format calls have to use the new name, and the logic, the lazy initialisation and the catch block stay as they are. No test needs to change. If there is a test, it should only confirm that each date branch still produces the same string as before.